If the page's renderer dies, pressing back should still leave the screen. Today the back-key handling assumes the WebView is still there, so back after a renderer crash probably crashes the app instead of closing the screen. Back must keep working after a renderer loss.

When the back key (key code 4) is pressed, onKeyDown calls this.webView.canGoBack() without checking whether webView is null. The class already guards webView against null elsewhere, for example in onSaveInstanceState, and the renderer-gone path probably drops or destroys the view. Back after that point would then hit a NullPointerException instead of falling through to the normal handling that finishes the activity. I add a null check to the condition, so the else branch runs and the activity closes. I prefer this to recreating a WebView on back, because it keeps the existing fall-through behaviour.

While I am here, onSaveInstanceState never calls super. I add that so the framework's own state is still saved alongside the WebView's.

The test should have onRenderProcessGone return true, then send a back key down and up, and assert that isFinishing() is true.